The counselling flow test does not really prove that the session photo makes the round trip. It writes a text string into a file named session.jpg and then attaches it through the camera button. It confirms the upload by counting files in the fake object store's folder on disk. On the ledger details screen it only checks that an ImageView exists. The test should attach a real JPEG picked from the gallery. It should then show that the details screen actually displays the picture fetched back from the server, not the placeholder.

Today the counselling test writes the plain string "photo of the counselling session" into session.jpg in the pictures folder. It picks btn_camera in the photo dialog. After the photo row fills it lists oss/office-bucket/psychological/image under the app's files dir and expects exactly one entry. On LedgerDetailsActivity it only checks that ll_pic_attaches holds one child and that the child is an ImageView. None of this shows that the image loader fetched the uploaded bytes and drew them. The view could be sitting on ic_default_image, or on an error page the server returned, and the test would still pass.

The shared FlowTest base is getting a waitForPicture helper. It waits until a view shows a loader-fetched JPEG in place of its placeholder, and it checks the bytes in Glide's disk cache, because Robolectric's bitmaps accept any bytes. So the file I stage has to be a genuine JPEG. Here I write a small 24 by 24 BufferedImage through ImageIO rather than raw text. I switch to btn_galley, which is the path CorrectionTest already uses to pick pictures from that folder. I drop the disk-count check on the oss folder: if the upload failed, the details screen could not later show the photo. CorrectionTest is losing its own oss file counting in the same spirit.

The details check becomes a call to waitForPicture on the single child of ll_pic_attaches, with R.drawable.ic_default_image as the placeholder to see replaced. The child-count assertion stays. FileOutputStream is no longer needed, and BufferedImage and ImageIO come in. The test should pin down that the photo row reaches one item, that the details screen holds one picture, and that this picture ends up decoded from real JPEG bytes from the object store.